Cancelling a webservice request does not reliably stop the result callback: the code that runs the request checks a shared worker field to decide whether it was cancelled. A cancelled request should never notify its listener, even when another request has replaced the worker meanwhile.

In both request methods, once `call` returns, the code decides whether to skip the listener by asking `webserviceWorker.isInterrupted()`. That field is probably shared and reassigned whenever a new request starts, so by the time a running request finishes it may point at a different thread. A request that was interrupted can then see a fresh, uninterrupted worker and still fire its callback. It is also possible to read a newer request's interrupt flag and suppress the wrong callback. The code making this check is itself the running request, so the correct question is whether the current thread was interrupted. `Thread.currentThread().isInterrupted()` asks exactly that and does not clear the flag, unlike `Thread.interrupted()`.

Both call sites need the same fix, and the field itself stays as is. I still need to check that both blocks really run on the worker thread and not on a caller thread. A test should start a request, cancel it, and start a second one before the first returns. The first listener must never fire, and the second must fire normally.